SoftLoginOtpFragment gets its AndroidInjector from a factory method on the application component that no longer matches what that component exposes. The fragment needs to get its dispatching injector from the component's current method, so that injection compiles and the OTP soft-login screen works again.

In SoftLoginOtpFragmentSubcomponentImpl.inject, the fragment is cast and then handed to DaggerFragment_MembersInjector.injectAndroidInjector together with appComponent.createAndroidInjector(). The comment above that call says the injector comes straight from the application component, not from a dependency holder as in CmrPuntosSplitV2. The application component is being renamed throughout: other subcomponents now use moshiProvider and configRepositoryProvider, and the injector maps now use componentKey…Injector fields. Here the method that builds the dispatching injector is now createMlRepository(), so I point the call and its comment at that name. The name is unclear, but it is the component's real accessor.

I keep the design of taking the injector from appComponent and do not switch to a dependency holder. The view-model factory line stays as it is, still a cast from mainViewModelFactoryProvider.get(). Its comment warns that a provider bound to another type throws ClassCastException, so that binding probably also needs a look. A test should inject the fragment and check that the injector is non-null, with no ClassCastException.